Several composable lambda classes in the app gallery still call the Kotlin runtime through opaque helper names. The null check on the receiver scope is `g6.j.e`, the string comparison is `g6.j.a`, the unit return is `q5.m_2.a`, and triples are read through fields `d`, `e` and `f`. These names hide what the code does and tie the sources to an unclear alias layer. The calls should use the real Kotlin runtime API throughout, with behaviour unchanged, so the code is readable and consistent across files.

In this file's `invoke`, both branches cast the scope, composer and `changed` arguments. Each branch then checks the receiver with `g6.j.e(scope, "$this$InfoCard")` or `"$this$item"` and returns `q5.m_2.a`. The InfoCard branch also picks the check mark with `g6.j.a(lang, code)`, and that result decides which `composer.W` group opens before the shared `p(false)`. From how they are used, these are probably the parameter null check, the null-safe equality and the `Unit` singleton. I will confirm that against the alias definitions before relying on it. The reader has no way to tell that from the names.

I am replacing them one for one: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `Intrinsics.areEqual` for the language comparison, and `Unit.INSTANCE` as the return. I also add imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting the comparison as `lang.equals(code)` or `Objects.equals`. `areEqual` keeps whatever null semantics the old helper had, which probably matters if `lang` can be null. It also matches what the other files use. The `composer.O(changed & 1, (changed & 17) != 16)` skip test, the group keys and the `R()` path stay as they are.

This has to land with the sibling classes, `ListItemsContent`, `ContactContent` and `SectionCardContent`, so none of them still mixes the two styles. In `ListItemsContent` the `q5.k_2` triple also becomes `kotlin.Triple`. Its `d`, `e` and `f` fields become `getFirst`, `getSecond` and `getThird`, and the comment describing the element shape changes with them. Whoever builds that list must now hand in real `Triple`s, and that still needs a check. A test should pin down three things: exactly one language row shows the check mark when `lang` equals its code, a mismatch takes the other group, and both lambdas still return `Unit`.